The lock reminder never fires when the driver leaves an unlocked car. The activity transition broadcasts reach the app, but they carry no transition result, so the receiver has nothing to act on. Registration should let the system add the result to the broadcast, and removal should still find and cancel the same registration.

The application builds a PendingIntent for ActivityTransitionReceiver with request code 1 and the ACTIVITY_TRANSITION action. It uses it both to request transition updates and to remove them. Both places pass the flag value 201326592, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Transition results are delivered by having the sender fill extras into our intent, and an immutable PendingIntent drops those fill-ins. So the receiver probably gets the bare action with no result extra. The fix is to switch both places to 167772160, which is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT. I keep the literal style the file already uses. Both branches must keep the same request code, action and receiver class, and I believe PendingIntent matching ignores the flags, so removal should still find the registered intent. That is worth confirming.

The current test sends a hand-built broadcast that already carries the result extra, so it cannot catch this. The test should register the way the app does: grant ACTIVITY_RECOGNITION, set want_lock_reminder, and run onCreate. It should then deliver through the registered PendingIntent with a fill-in, and assert that the vehicle status request follows. The test rule must clear the recorded registrations after each test.